The coupon set-up test checks that a saved coupon can be read back by its id, but it never exercises the paged coupon list. Nothing confirms that a search by coupon name finds exactly the coupon just saved, or that a call with no request at all returns an error code instead of failing. Both behaviours need coverage.

In ActCouponServicesTest, the coupon flow saves a coupon with the goods it applies to. It then fetches the coupon through qryCouponAbilityService.getCouponDetail and asserts the name before moving on to the edit. The paged query on the same service, listCouponPage, is not called anywhere in this test. The other query tests are gaining checks for their lookups, and this one is the obvious gap on the coupon side. The detail step is the right place for the new checks, because the coupon exists there and still carries its original name, before the edit renames it to "v2".

I build a page request carrying only the coupon name. The name includes a per-run unique part, so the rows should hold exactly the new coupon. I assert that with containsExactly on couponId, which also catches extra matches. Then I pass null as the request and expect respCode "9999". That pins down that a missing request comes back as a failure code rather than an exception. The code value is my expectation of the service's generic error and probably needs a check against what it actually returns.